The serializer for the Fast IRL adaptive bitrate settings calls the encoder through unclear short names. It asks whether to write a default without saying which element it means. Its int call also puts its arguments in a different order from the float call next to it. Both fields should be written through clear, per-element calls, matching the sibling settings serializers, so defaults are omitted or kept correctly.

Right now serialize checks compositeEncoder.A(serialDescriptor) before each field, and that call gets no element index. So packetsInFlight (index 0, default 200) and minimumBitrate (index 1, default 250.0f) both ask the same question, and the encoder cannot decide per element. The int field goes through p(0, value, descriptor), with the index first and the descriptor last. The float field already uses encodeFloatElement(descriptor, 1, value). That mismatch makes the code hard to read and easy to get wrong.

I'll switch the default check to shouldEncodeElementDefault(serialDescriptor, index) with the matching index, and write the int with encodeIntElement(serialDescriptor, 0, packetsInFlight). I'm keeping the existing default comparisons unchanged. Float.compare still treats NaN as unequal to 250, so a NaN minimumBitrate is still written. The same rewrite has to go into the Custom, Belabox and wheel-of-luck option serializers, and probably others, so that they all agree. A test should round-trip this class and pin down three cases. Default values are left out when the format skips defaults. They are written when the format keeps defaults. Non-default values always come back intact.